The permission rationale flow in MainActivity and the permission helper is hard to follow. The request type and its confirm and cancel callbacks have one-letter names, and one overloaded utility name covers four different checks. Readers cannot tell from the call site which button requests permissions and which one gives up. The flow should use the permission library's descriptive API names, and behaviour must stay exactly the same.

At the moment, `showPermissionRationale` takes a `g`. The positive button calls `request.a()` and the negative button calls `request.b()`. In the helper's `PermissionRequestCallback`, `a()` calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`, and `b()` calls `onPermissionDenied`. Both do nothing if the weakly held activity is gone. The helper also calls `h.a` for four separate things: checking held permissions, checking whether to show a rationale, reading the target SDK, and verifying grant results. Even a comment there refers to "h.a". Only the argument types tell these apart, which is how a confirm/cancel mix-up could get in unnoticed.

I'll switch to the library's own `PermissionRequest` with `proceed()` and `cancel()`, and to the matching `PermissionUtils` methods. Local wrappers would only add another layer over an API that already has clear names. The activity and the helper have to change together, because the helper passes its callback into `showPermissionRationale`. The `@f` annotation and the other single-letter imports stay as they are for now; they probably deserve a look later. A test should check three things. Confirming calls `requestPermissions` with `REQUEST_CODE`. Cancelling calls `onPermissionDenied`. A cleared activity reference causes neither.